ToggleStateAction and other callback classes implement project-local function interfaces such as co.evlera.clog.lx.a and cast stored state values to co.evlera.clog.lx.l. Elsewhere in the codebase these classes meet Kotlin lambdas and standard function values. A stored lambda or a consumer expecting a standard Function0 then fails the cast or does not match. All of these callback types should line up with the standard Kotlin function interfaces.

ToggleStateAction implements co.evlera.clog.lx.a, and its invoke picks a small action by kind. Some kinds flip or clear a Boolean held in state. Kinds 1, 5 and 8 cast the state value to co.evlera.clog.lx.l and wrap it in co.evlera.clog.b2.k, c2.i or e2.d. Kinds 6 and 9 cast the state value to co.evlera.clog.lx.a and invoke it, and kind 9 drops the result. The interfaces clash because the values placed into state, and the code that receives this action, probably use kotlin.jvm.functions types. A standard Function1 lambda stored in state would throw a ClassCastException when cast to lx.l.

The fix is to implement kotlin.jvm.functions.Function0 and to cast to Function0 or Function1 at every site, not to add adapter wrappers between the two families. Wrappers would keep two parallel interface sets in use. The related files are making the same move, including DispatchLambda, the seekbar release callback and IntCallbackAction, and they also replace their local Unit types with kotlin.Unit. ToggleStateAction still returns x.a, so I need to check whether that is the same value as kotlin.Unit or whether it should change too. The b2.k, c2.i and e2.d constructors probably need to take kotlin Function1, and that still needs a look.

Behaviour per kind should stay the same, including the null-returning branch. A test should store a kotlin lambda in state and check three things: kinds 6 and 9 invoke it, with only kind 6 returning its result, kinds 1, 5 and 8 wrap a Function1 without a cast failure, and the Boolean kinds still toggle or clear.